The video record screen lists the files in the VideoRecorder folder on external storage and plays whichever one is tapped, but the app gives no way to create a recording. Users have to get a file into that folder some other way before anything shows up. The screen needs a record button that opens the system camera in video mode and has the camera save into VideoRecorder. When the user comes back from the camera, the new video must appear in the list right away and play like any other. The "no video" message must go away once a video exists.

Right now ShowVideoActivity builds its list only once, in onCreate. It reads Environment.getExternalStorageDirectory()/VideoRecorder, keeps the regular files, sorts their names, shows txtNoVideo when the list is empty, and wraps the names in a local ArrayAdapter. Tapping an item starts PlayVideoActivity with the file. Nothing in the app writes to that directory, so a fresh install always shows "no video". Even if I add recording, a list built once in onCreate would stay stale after the camera returns, because the activity is usually only paused and resumed, not recreated.

I'll keep the adapter and txtNoVideo as fields and move the directory scan into onResume. There it clears videos, rescans, sorts, sets txtNoVideo's visibility, and calls notifyDataSetChanged. That covers the return from the camera and any other return to the screen, and I don't need to match an onActivityResult request code. A record(View) handler on btnRecord creates the directory if needed and names the file with a timestamp (yyyyMMdd_HHmmss plus .mp4). It then fires MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at that file. The file has to be exposed through a FileProvider content URI rather than a file:// URI, which newer Android versions reject. That means a provider with authority rebind.cn.doctorcloud_android.videos has to be declared in the manifest, with a paths resource mapping the VideoRecorder folder under the "videos" path. The layout needs a btnRecord whose onClick is record. I should check that the support library providing FileProvider is already a dependency. Edge cases: the directory may not exist before the first recording, which listFiles handles by returning null. A cancelled recording may leave no file, and the rescan simply won't list one.

The existing PlayVideoActivityTest writes a file before it opens the list. I'll rewrite it to go through the real flow. It asserts txtNoVideo is visible at first, clicks btnRecord, and checks the started intent's action is ACTION_VIDEO_CAPTURE and that its EXTRA_OUTPUT is a content URI under the videos authority and path. Then, standing in for the camera, it pauses the controller, writes bytes to the file named by the URI's last segment, and resumes. It asserts the empty message is gone, the list has exactly one entry, and that entry is the non-empty file. It then opens that entry, and the existing play, pause and replay checks run against that name instead of the fixed seizure.mp4.